The markets tab opens the bare treemap screen. A user who is not logged in sees nothing useful there and is never asked to log in. The tab should ask for a login, go back to the news tab if the user cancels, and load the markets once the login succeeds.

Today the markets tab's intent in Application points at MarketsTreemap, so that child activity is the whole tab. Nothing at that level asks for a login, and the treemap's spinners cannot load without one. The markets activity in es.jaldelor.activity is the natural screen to host the tab. It can hold the treemap as a local activity, "markets_treemap", beside the other markets views and the login gate. So I point the tab at Markets and drop the MarketsTreemap import. I do not add a login check inside MarketsTreemap, because the login's result has to come back to the activity that asked for it, and that should be the tab's own activity.

There are two edge cases. Cancelling the login should leave the user on the news tab. After a login, the treemap must fill in when it shows again, which the new onResume in MarketsTreemap handles. The tests should pin down both paths. After a login, the countries spinner should select Russia and the treemap should hold 4 cells.